In IgnitionFullActivity, the anonymous dismiss listeners passed to notice() name their DialogInterface parameter "arg0". The name says nothing about what the parameter holds, and it reads like a generated placeholder. A reader has to stop and check the signature to learn what it is. Please give these parameters a clear, descriptive name in every dismiss listener in the activity: the model-changed alert, and the read, write, shutdown, verify and verify-error notices. This is cleanup only, so the app must behave exactly as it does now.

The activity builds several anonymous DialogInterface.OnDismissListener instances and passes them to notice(). One follows the model-changed alert and calls fixScreenOrientation() and then executeDeviceCmd(). The others follow the read-completed, shutdown, write-completed, verify-completed and verify-error notices, and each calls unfixScreenOrientation(). In every one the onDismiss parameter is named arg0, and no body ever reads it. The name carries no meaning, and it is the main thing a reader trips over in these blocks.

I plan to rename the parameter to "dialog" in all six listeners. That is the conventional name for this callback's argument. I keep the anonymous classes as they are. I could fold the five listeners that only call unfixScreenOrientation() into one shared field or helper, and that would cut the duplication. It would also change the structure, though, and turn a pure rename into a refactor. That would be harder to check by eye, so I leave it for later. Converting to lambdas depends on the project's Java level, which I haven't checked, so I don't take that route either.

Since nothing reads the parameter, the rename cannot change behaviour. I should still make sure "dialog" doesn't shadow a field or local that one of these bodies relies on. The bodies only call activity methods, so the risk is small, but I'll check for a member named dialog. No other file needs to change. There is nothing new to test beyond a clean compile and the existing flows, where dismissing each notice still restores or fixes screen orientation as it does now.